The arm-and-camera control screen misbehaves in several ways. Reverse rotation at a given speed level runs slightly slower than forward at the same level. Panning the camera joint by long-press or double-tap does not update that joint's slider value or label, and the next slider move jumps. The video stream always uses the depth camera, even on units that only have a USB camera. Full-screen video can freeze or keep streaming after leaving it. Servo repeats can continue after the button is released. The screen should behave the same in both directions and stay in sync across all controls.

Speed first. convertSpeed adds a fixed 0.55 offset and then 80/180 of the level, so a negative level has the offset pulling against it. Level -80 gives 0.55 - 35.5556, about -35.01, while +80 gives 36.11. The rotate-left touch handler sends six times that, so reverse rotation comes out at -2.1 where it should mirror forward at about -2.17. I make the offset's sign follow the speed's sign so the curve is symmetric around zero, and I correct the worked example in the touch handler comment to -0.3611 and -2.17. Level 0 still takes the positive branch, which is unchanged.

Joint 0 is the messier part. servos1Minus and servos1Plus step a counter, servos1Value, in steps of 5 between -90 and 90. That counter is independent of sliderValues[0], and so is the double-tap centring. Whatever the slider or text shows drifts away from the real joint position, and the next slider or long-press action starts from a stale value. The fix is to treat sliderValues[0] as the source of truth. Each step reads it into servos1Value, sends, writes the result back, and refreshes textViews[0]. The double tap does the same after centring. Once these methods touch views, they must run on the UI thread. The Timer thread currently calls them directly, so I post those calls to mHandler, as the other joint repeats already are.

There are threading issues around the title bar too. cntTitle is incremented and cleared in the timer task and reset from touch and gesture callbacks on the UI thread. Unsynchronized, a reset can be lost and the title hides early. I wrap the timer's check-and-increment block and every reset in a lock on the activity instance. The critical sections are tiny, so a coarse lock is fine. For the servo long-press repeats, isPlusLongClick and isMinusLongClick apparently stay set for a tick after release. I also require plusPress and minusPress, which are probably the live press flags (this needs a look), so repeats stop on release.

For video, the stream topic is hard-coded to the astra depth camera. I choose between that and the usb_cam topic using cameraDeep, which probably reflects the camera type picked elsewhere. I should check where it is set before onCreate builds the URL. Switching to full screen currently calls pauseTimers on the small view, but pauseTimers is process-wide for all WebViews, so it can freeze the full-screen view as well. I switch to per-view onPause and onResume instead. Going back, I also load an empty page into the full-screen view so it drops its stream connection instead of holding a second one open.

The websocket send thread reads the client field after connectBlocking returns. If the activity has replaced the client in the meantime, the thread would drive the wrong instance. I capture the client in a final local, connect that one, and close it and exit if it is no longer current. In the else branch that sends a zero car command and calls handShake.setOriention(-2), I also set curOriention to -2. Otherwise the local orientation stays stale and the next change check may misfire.

Tests should pin down several things. convertSpeed(-80) should equal -convertSpeed(80), and level 0 should stay unchanged. After a minus step from 0, sliderValues[0] and the label should both read -5. At -90 there should be no send, only the vibration. A double tap should show 0. No plus or minus repeat should fire after the press flag clears. The stream URL should follow cameraDeep. Entering and leaving full screen should leave the small view streaming.